Our DAO classes go through the shared DatabaseHelper wrapper. Its methods carry the names query2, insert2, update2 and delete2, and one parameter is spelled taXble. Nobody reading the leave code can tell what the "2" suffix means, and it hides that these are plain pass-throughs to SQLite. The wrapper should use the ordinary query/insert/update/delete names. Every caller, starting with the leave-record DAO, should call those names. Behaviour must not change, including upsert-by-lookup, mirror-by-clearing, and removing an interval when its last record is removed. Any local names that are unclear should be tidied as well.

LeaveDao reaches the database only through DatabaseHelper.getInstance(context). Each operation is a query2 lookup, then update2 or insert2 depending on cursor.getCount(), or delete2 when rows exist. The replace methods first delete2 every row for the userId and then re-insert from the list. The delete-by-leaveId path does more. When the record exists, it deletes it and queries leaveTable for other records in the same timeInterval. If none remain, it deletes the matching leaveTimeTable row. That inner cursor is named bataCursor, which says nothing about what it holds.

The helper methods are thin synchronized wrappers that call getWritableDatabase() and forward to the SQLiteDatabase method of the same base name. Nothing justifies the "2" suffix. The taXble parameter in insert2 looks like a typo. I want to rename the four wrappers to query, insert, update and delete, keeping their exact signatures and the synchronized modifier. I'll also fix taXble to table. One alternative is to keep the old names and add aliases. That would leave two spellings of every call in the codebase, so I'd rather rename outright and update every call site in one go. I could also drop the helper and call SQLiteDatabase directly, but that would lose the per-instance locking the helper comments rely on, so the wrapper stays.

These names do not collide with the SQLiteOpenHelper methods DatabaseHelper inherits as far as I know. SQLiteOpenHelper exposes getWritableDatabase, onCreate, onUpgrade and close, not query/insert/update/delete. I should still confirm there is no clash before relying on it. Overload resolution needs care in one caller. StudentDao currently passes (String) null and (String[]) null to delete2. With delete(String, String, String[]) as the only delete on the helper, plain nulls should resolve unambiguously, so the casts can go. If another overload exists that I haven't accounted for, the casts would have to stay.

The change touches every caller: LeaveDao throughout, CourseTableDao's query/update/insert, and StudentDao's query, delete, insert and update pass-through. In LeaveDao I'll also rename bataCursor to timeCursor, since it reads leaveTimeTable. getLeaveGroups already uses timeCursor for a leaveTimeTable cursor in a different method, so the name lines up with that. Other callers of the old names elsewhere in the project still need a search. Anything missed will fail to compile, which at least makes misses loud.

The edge cases are the ones the comments describe, and the rename must leave them exactly as they are. A leaveId that is not found changes neither table. Removing the last record in an interval also drops its leaveTimeTable row. replaceLeaves with an empty list wipes that user's records, and a duplicate leaveId is inserted twice. The leave-time replace method collapses repeated timeIntervals into one row holding the later entry's leaveTime. getLeaveGroups deletes an interval row with no records but still adds its empty list to the result on that call. The cursor-closing pattern stays, and so does the null check on leaveCursor.

Tests should pin down behaviour rather than names. Saving a leave twice with the same userId and leaveId should leave one row updated. Deleting the only leave in an interval should remove the leaveTimeTable row, while deleting one of two should keep it. A missing leaveId should change nothing. replaceLeaves with an empty list should empty that user's leaveTable rows. Saving student info should report true on a successful insert.